The payload model classes have unclear, numbered names. DeviceConfig2 is really the device summary attached to sync and session uploads, and Session2 is the session upload payload. Give them descriptive names so that readers of the upload builders, JSON writer and payload classes can tell what each type represents. Upload behaviour should not change.

DeviceConfig2 is an immutable record built through its nested DeviceConfigBuilder. It holds components, deviceGroupConfigId, lastOffset and lastTimeStamp, and its build throws if there are no components. It is used as the summary field of SyncPayload and of Session2, and SummaryJsonWriter serializes it. The trailing "2" says nothing about what the class is. I'll rename it to DeviceSummary, since every use treats it as a summary, and rename Session2 to SessionPayload. This is a pure rename: constructors, validation and field order stay as they are.

I'm deliberately keeping the nested DeviceConfigBuilder name. Renaming it too would touch more import lines and builder declarations without making anything clearer. In this builder class, that means the import now points at DeviceSummary.DeviceConfigBuilder, buildPayload takes DeviceSummary, and buildSummary returns it. I also have to update SessionPayloadBuilder, SyncPayload, SummaryJsonWriter and their Javadoc, and I should search for any other references to the old names, tests included. The existing tests only need to compile and pass unchanged, which shows the JSON output is the same as before.